The tutorial pod-pairing screen no longer builds against the app's shared UI helpers. It declares its logout dialog with a type from an unclear package, and it calls the full-screen and welcome-screen helpers in forms that don't match how the rest of the app uses them. The screen should compile and behave as before: edge-to-edge with bottom padding, a working logout dialog, and a redirect to the welcome screen that clears the task.

Right now `TutorialPairingPodActivity` holds `logoutDialog` as a `RoundedDialog` imported from a package called `unnamed`, whose origin is unclear. It applies full-screen handling as an extension on `binding.root` with a `handleBottom` flag. It calls `openWelcomeScreen()` with no arguments. Sibling screens that are being brought in line at the same time type their dialogs as appcompat's `AlertDialog`. They also call `handleFullScreen` with the view as its first argument and named padding flags, as in `handleFullScreen(root, handleBottomPadding = true)`, and pass the activity as context to navigation helpers, as in `openHomeScreen(this, null)`. I'll follow that convention rather than add an extension or an overload just for this screen. The intent stays the same: padding for the bottom inset, and the welcome screen opened from this activity as context.

Some things still need a look. Wherever `logoutDialog` is assigned, the builder has to return an `AlertDialog`, or the field type won't match. Any dismiss in teardown should keep working on the new type. `finishAffinity()` stays right after the redirect, so back can't return to this screen after logout. The presenter is still bound before any click can reach it.

Beyond a clean build, a check should confirm four things: logout shows the dialog, confirming lands on the welcome screen, back from there exits instead of returning here, and the bottom content isn't hidden behind the navigation bar.